The Destination model and its sibling AIDL and warning models refer to helpers and annotations under opaque names like D40.n and G20. That makes equality and JSON generation hard to follow and maintain. They should use readable, recognisable names, with behaviour unchanged.

Destination is marked with G20(generateAdapter = true). Its equals compares name, distance, arrivalTime and remainingTime through D40.n, which, given the class comment, treats two nulls as equal. Neither name says what it is. The paired DestinationJsonAdapter is being moved onto Moshi's JsonAdapter, JsonReader and Moshi types. So the annotation is plainly Moshi's JsonClass, and I switch to it. For D40.n I use the readable helper StringUtils2.areEqual. I don't inline Objects.equals, because it is probably worth confirming first that the helper's null handling matches. hashCode stays as it is.

The same swap goes into MapVersionAidl, SpeedCameraAidl, SearchResultAidl and NearbySchoolWarning so everything stays consistent. Float fields keep Float.compare. A test should check that two Destinations with all-null fields are equal, that a single differing field breaks equality, and that the adapter still round-trips.